Every network address is hard-coded where it is used: the main API base URL, the WeChat API and the OSS endpoint. We need one central way to point all of them at a different server, such as a test or mock host, without editing each call site. A default build must keep hitting the same hosts.

Right now RetrofitClient builds its Retrofit in `init` with a literal base URL. Its interceptor reads the token through the `AppPreferences.userToken` property. The login code does the same kind of thing for WeChat, with its own literal URL. I want each of these places to pass its usual URL through one shared resolver, `NetConstants.server(default)`. The resolver probably returns the default unless an override is set. Wrapping each default where it is used is better than gathering every URL into one table, because each caller still says which host it means. A single global switch would not cope with three different hosts.

Retrofit requires a base URL that ends in a slash. Whatever the resolver returns must keep that slash, although the OSS endpoint has it stripped. I am also moving AppPreferences to accessor methods, so `getUserToken()` replaces the property here and the other call sites need the same update. A test should check two things: with no override each base URL is exactly its old literal, and with an override set all of them move to the new host.